Composables deep in the player UI need the activity's picture-in-picture parameters holder, but it is only reachable from the activity itself. It should be available anywhere in the composition, so player screens can update PiP parameters without the holder being threaded through every layer.

Right now MainActivity calls setContent and renders MainContent directly, passing explicit arguments such as the activity, authManager and an anonymousToken lambda. The pipViewModel lives on the activity, and no composable below MainContent can reach it unless someone adds a parameter at every level. Doing that would widen MainContent's already long signature and every intermediate screen. Because player code is probably the only consumer and sits far down the tree, a composition local fits better. So I wrap the whole setContent body in CompositionLocalProvider, with LocalPipParams provides pipViewModel. LocalPipParams sits alongside PipParams in app.player, so this file only has to provide it. Whether it is a static local and what its default is (it might throw when missing) still needs a look.

The tests run the real activity under Robolectric through AppHarness. Each test class gets a new Application that starts its own Koin container, so stopServers also calls stopKoin to avoid "already started" errors between classes. A test should check that a player composable reads the same pipViewModel instance the activity holds.